Opening the ticket screen without an identity in the intent, at a time when no card layouts are stored, does not behave cleanly today. The screen should simply show nothing in its web view and not fail, because an empty starting state is normal.

TicketActivity probably reads the identity from the launching intent, reads the stored card layouts, splits them with extractCardLayouts and picks one by tapped position to load into webView1. When there is no identity and nothing is stored, that path probably indexes into an empty list or hands a null string to the WebView, so the screen fails or renders junk. I want the screen to check for this case up front and leave the WebView untouched. Loading an empty string is the other choice, but a blank load still counts as content. Not loading at all states more clearly that there is nothing to show.

The cases to cover are a missing identity extra, an empty or absent layout store, and a position beyond the extracted list. I still need to check whether the tapped-position lookup guards its bounds on its own. The test starts the licence gate the same way the other tests do. It then builds TicketActivity with a bare Intent and asserts that the WebView shadow's last loadDataWithBaseURL is null, so that nothing was ever loaded through loadDataWithBaseURL.